Calls that read composition locals through `composer.consume(...)` are cluttered with explicit casts such as `(FocusManager)`, `(Density)` and `(LayoutDirection)`. These casts repeat what the local's type already says and make long call chains hard to read. The wanted outcome is that these reads carry no redundant casts, with behaviour unchanged.

In `ContactDropdownMenu`, the menu anchor modifier passes the focus manager to `AppUtils.moveFocusOnKeyDown`. It gets it by consuming `CompositionLocalsKt.getLocalFocusManager()` and casting the result to `androidx.compose.ui.focus.FocusManager`. The same pattern shows up in other places. `ScreenContent` casts to `Configuration` and `Density`, `InsetsContentLambda` casts to `LayoutDirection`, and `ComposeContentLambda` casts to `Context`, `Typography` and `SoftwareKeyboardController`. `SetTrueCallback` casts its `target` to `FocusManager` before calling `clearFocus(true)`.

I'm dropping the cast here and in the related files rather than adding a typed helper. If `consume` already returns the local's value type, the cast adds nothing, so removing it changes no behaviour. That only holds if `consume` and the `getLocal*` accessors really carry a generic type. The `target` field in `SetTrueCallback` also has to be typed as `FocusManager`, or those calls stop compiling. I still need to check both. A compile is the main check. Beyond that, a test should confirm that Tab still moves focus away from the dropdown anchor.